The user-center answer detail page no longer matches the base fragment API the rest of the app has moved to. It still calls the old helper names for loading dialogs, toasts, string lookup, navigation, requests and local events, and still overrides the old lifecycle and event hooks. Because of this it fails to build, and its hooks for stopping voice playback on leave and for reacting to appeal or list-refresh events are not reached. I want the page to use the current base fragment methods and hooks so it builds and behaves as before: same loading, toasts, navigation, delete flow and broadcasts.

The fragment overrides onPageLeave(Bundle) to reset the voice player and onEvent(String, Bundle) to handle "AppealSuccess" and the question-list refresh. It calls showLoading and hideLoading around the detail refresh, toast and stringOf for messages, and formatStringOf for the reset-day tip. It navigates with openFragment, openFragmentWithArgs and openFragmentInActivity, sends the delete request through sendRequest, and announces deletion with postEvent("KnowledgeDeleteSuccess", null). The nested holders reach these through a fragment or that reference, so the old names appear throughout the file and not only in the top-level class.

The base class has moved to a different vocabulary. The sibling fragments being migrated use onPause(Bundle), onContentViewCreated, onCreateContentView, showSimpleLoadDialog and closeSimpleLoadDialog, showToast, getResString (with a format-argument overload), startFragment with and without args, startFragmentInActivity, and request. This page has to follow them. Because onPageLeave and onEvent carry @Override, they probably no longer compile. The bigger risk is behaviour: if those hooks were kept under the wrong name without the annotation, the voice player would keep playing after leaving the page, and a successful appeal would not reload the detail.

I could add thin aliases with the old names in the base class so this file compiles untouched. That would keep two names for every helper, and the other fragments are already being moved to the new ones. I would rather rename each call site here. It is mechanical and matches the rest of the migration: onPageLeave becomes onPause, onEvent becomes onReceiveLocalBroadcast, setToolbarNavigationVisible becomes setToolbarBackEnabled, postEvent becomes sendLocalBroadcast, and the other helpers map one to one, except that openFragment and openFragmentWithArgs both become startFragment and stringOf and formatStringOf both become getResString. The bodies, the arguments, the string resources (including the cn.fenvatec.common error tip) and the control flow stay exactly as they are.

A few spots need care. formatStringOf(id, resetDay) turns into getResString(id, resetDay), so I rely on the formatting overload behaving the same way. UCUserSSFragment already uses it that way, but the exact varargs signature still needs a look. openFragment with no args maps to the single-argument startFragment, and openFragmentWithArgs maps to the two-argument form. The ResizeActivity launches keep their activity class and args, including the ModifyText and audio extras for refuseType 2. The "5" voice-status guard still shows its toast and returns before opening any editor. Inside the request callbacks, the loading dialog must still close before the success branch sends the broadcast and finishes, and onNoNetwork must still only show its toast without touching the dialog.

The sibling fragments (doctor auth video, settings, the SS input base) are getting the same treatment. Anything that listens for "KnowledgeDeleteSuccess" or sends "AppealSuccess" probably has to move to the local-broadcast API too, otherwise the two sides stop talking to each other. That pairing is worth checking across the project rather than assuming.

A test should pin down four things. Leaving the page stops and resets voice playback. An "AppealSuccess" broadcast triggers a refresh. Deleting an answer shows and then closes the loading dialog, sends "KnowledgeDeleteSuccess" and finishes the fragment. The voice, required-voice and text edit paths each open the same target fragment as before. A refresh failure should still show the network error tip, and the reset-day label should still contain the formatted day value.